When the system recreates the featured-restaurant fragment, for example after a configuration change or after the process is restored, it crashes in onCreateView because its model field is null. The fragment should show the same image and name after being recreated as it did when first created.

Right now getInstace stores the FeaturedModel in a plain field. The comment on it says onCreateView reads that field without a null check. The factory is the only thing that sets the field. When the framework restores a fragment it builds a new instance through the no-argument constructor, so the factory never runs. model stays null, and the call model.getImgUrl() throws. The fix is to put the model into the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back on recreation. Then onCreateView reads the model out of getArguments() after super.onCreateView has bound the views. I could also save the model in onSaveInstanceState, but arguments already cover the first creation and the restore through one path.

To store it in a Bundle, FeaturedModel has to be Serializable. Its fields probably need a look to make sure every one of them serializes. PromotionPagerFragment has the same flaw and should get the same treatment. A test should recreate the fragment, for example by rotating the screen, and check that the image URL and name are still shown.